In the registration screen's text-listener setup, the loop index captured by each listener is held in a variable named `temp`. That name says nothing about what it holds. It should have a name that says it identifies which input field the listener belongs to, so the length-limiting logic is easier to read. Behaviour must not change.

`addEditTextEvent` loops over `mListET` and attaches a `TextWatcher` to each field. It copies the loop index `i` into a local `temp`, and `afterTextChanged` uses that to act on the right field. It skips index 3. For every other field it reads the selection start and end. If the text is longer than `getMaxLength(temp)`, it deletes the last typed range and calls `setTextKeepState`. The name `temp` hides the fact that this value is the field's position in `mListET`. That makes the special case for 3 and the `getMaxLength` call harder to follow. Inside the watcher, the callback parameters also reuse `i`, and the loop's `i` is not effectively final, so the local copy has to be there. Giving it a clear name is the sensible fix; reusing `i` would not work.

I'm renaming it to `fieldIndex` and updating every use in `afterTextChanged`. Nothing else changes: the value, the comparison against 3, and the delete-and-restore logic stay the same. The copy also stays a local inside the loop body so the anonymous class can still capture it. This is only a rename, so no new test is needed. Any existing check that fields over their maximum length get cut back, and that field 3 is left alone, should still pass.